The call tests leave two behaviours unchecked. When the app is in the background and a meeting invitation arrives, it should not open the incoming-call screen. It should post a notification whose tap opens the app's FRTC call action, and that notification should go away once the caller cancels. When meetings support is turned off, starting a one-to-one audio call should fall back to the chat call screen with the right target and leave the app marked as in a call. Both behaviours need regression coverage so they do not break quietly.

The existing CallsTest already receives invitations from "im_bob" with helpers such as instantMeeting, invite, receive and command. It then checks that FrtcClient records the current meeting's number, owner and target id. Those checks cover the foreground path only. How an invitation behaves while the process is in the background, and what CallUtils does when FRTC is unsupported, are probably untested, so a refactor in either place could go unnoticed.

For the background case, I make the app look backgrounded by giving the shadow ActivityManager one RunningAppProcessInfo for our package and pid, with importance set to IMPORTANCE_CACHED. This is probably the same signal the production code reads, so I avoid faking some internal flag. After AppStart.launch and an invite, I pull the notification with id 1314 from the shadow NotificationManager. I assert that its contentIntent carries the package name plus ".action.frtc.call", and that no activity was started. Then I send a "conf_action_cancel" command for the same meeting and assert the notification is gone. That pins both the posting and the cleanup. I need to confirm that 1314 really is the id the code uses.

For the fallback, I call setSupportFrtc(false) on FrtcClient and then CallUtils.makeSingleAudioCall("im_bob", false). The next started activity should have the package name plus ".action.call.SingleAudio" as its action and "im_bob" as its targetId extra, and CallUtils.isInCalling() should be true afterward. The support flag is a singleton, so I should check whether test setup resets it; otherwise it may leak into later tests. The new code uses ActivityManager, Notification and NotificationManager, so those imports are needed. Arrays is probably already imported, but that needs a check.